On a search type tab, a page request that fails while offline leaves the list stuck: the next pull-up should ask for that same page again and show its rows. Without this, a user who loses the network mid-scroll cannot get the remaining results.

The paged lists across the app, including filter lists, topics, tabbed sections and search type tabs, load the next page on pull-up. PagedListTest already checks that a pull-up while offline leaves the rows unchanged and that the next pull-up brings in the page. That check lives inline there, so the other lists are probably not covered. A failed request may advance or lock the page counter, and then the retry either skips a page or never fires.

I am moving the offline check into a shared pullUpOffline helper in AppTest. It records the row count, runs pullUp inside offline, and asserts that the count has not changed. Each list test then calls it before a normal pullUp and checks the new count. In SearchTest that means searching "快讯", selecting tab 1, failing one pull-up, retrying, and expecting 5 rows. The test pins down two things: the failure adds nothing, and the retry loads exactly the missed page. Any list whose paging code leaves its page state wrong after a failure will need its own fix, and the other tests should show which ones.